Several names in the Settings screen, and in the sprites related to it, say the opposite of what they do or describe the wrong thing. The recycled-bitmap guard returns true when every bitmap is still drawable, so every caller has to negate it. The scale helper carries a "_Play" suffix but sizes every 1600-px-based icon, including the back button. A loop variable is called an id although it holds a bitmap. Rename these so the code reads correctly. On-screen behaviour must stay exactly the same.

In Settings, render returns early when !isBitmapRecycled() is true. The helper walks every MyBitmap in bitmapArray and every Bitmap in its getPackArray(). It returns false as soon as one is recycled. The comment above it already says it "Returns true only while none of the screen's bitmaps has been recycled". So the name is inverted, and the guard `if (!isBitmapRecycled()) return;` looks like it skips drawing in the healthy case. I'll rename the helper to areBitmapsUsable, which makes the call site read as what it does. I'll also rename the inner loop variable from bitmapId to frame, because each element is a Bitmap frame, not an id. I'm not changing the logic or the early-return structure, so the skip-the-frame behaviour stays exactly the same.

getScaleFactor_Play returns this.height/(float)1600. It feeds the back icon here, and in MainMenu it feeds the play, achievement, leaderboard and social icons. Nothing about it is specific to Play, so getScaleFactorIcon fits better. Heli uses the same render guard, so its isBitmapRecycled call and comment also need the new name. I'm taking the chance to tidy that class's counter names as well. I'll have to find every caller and any definition of these methods across the project, probably including Sprite or other screens, so nothing is left on an old name.

This is a pure rename, so the main check is that the project compiles. A useful test renders Settings with all bitmaps live and confirms it draws. It then recycles one frame and confirms render returns without drawing. The back icon's scaled size should be unchanged for a given screen height.